On the publish-buy screen, if a user edits the contact phone number after the screen opens, the edit is lost. The form still submits the number that was loaded at startup, and checking the hide-number box also brings back that old number. Submitting, and hiding the number, should both use whatever the user last typed while the number was visible.

Right now `phone` is read from `isvPhone` only in initView. After that, getInputValue always sends that saved value so that a masked display never gets submitted. The cost is that any edit the user makes while the field is unmasked is ignored. Checking the checkbox has the same problem: the mask is applied later, in isVip, from the stale `phone`, and unchecking restores that stale value too. The field is only trustworthy while it is unmasked, so I refresh `phone` from the field at exactly those moments. One is when the box gets checked, just before mPresenter.getPhone(), while the field still shows the real number. The other is in getInputValue, but only when `hide == 0`.

Reading the field every time would send the masked text when hidden, so the guard matters. I'm assuming `hide == 0` means unmasked, which I should confirm against isVip. Tests should cover three cases: edit then submit sends the new number, edit then hide then unhide restores the edit, and submitting while masked still sends the real number.